Creating satellite transponder parameters through the discovery service quietly swaps two arguments: the value passed as FEC rate ends up as roll-off/scan mode and vice versa. Each argument should reach the transponder parameters in the position its name says, so that callers don't have to know about the swap.

Today createTransponderParameters takes frequency, polarization, symbolRate, fecRate, modulation, modulationSystem, scanMode and lnbParams. It then hands scanMode to the SatelliteTransponderParametersImpl constructor in fourth place and fecRate in seventh. The comment explains that the interface puts roll-off fourth and FEC seventh, while the constructor wants them the other way round. So the declared parameter names are wrong for what callers actually pass. TransponderSettingsFragment copes by passing rollOff fourth and the FEC code seventh, and the swap inside the implementation undoes that. Any caller that trusts the names gets the two values crossed.

I want the implementation to pass arguments straight through in declared order and drop the comment. The settings fragment then passes FEC_RATE_CODES[fecRate] fourth and rollOff seventh. What reaches the constructor from that screen stays exactly as before. Renaming the constructor parameters instead would leave the interface misleading. The interface documentation probably still describes the old order and needs a look, as do any other callers.

A test should build parameters with distinct FEC and roll-off values and check that each lands in the matching field. It should also check that signal monitoring started from transponder settings still carries the same FEC and roll-off it did before.